In CameraGridHolder, each lookup in `_cameras` is explicitly cast to `CameraView`, even though the collection already returns that type. These redundant casts clutter the layout code, cause IDE and compiler warnings, and hide the real intent. The code should read cleanly without them while keeping the same behaviour when grids are laid out or torn down.

In the loops over `_grids`, the code fetches each camera with `_cameras.get(grid.cameraId)` and casts the result to `CameraView`. This happens where views are detached from their parent and where layout parameters are set for the LinearLayout and TableRow arrangements. The `_cameras` field is probably declared with generics, so `get` already returns `CameraView`. If so, the cast is a leftover that adds noise and triggers redundant-cast warnings. I will drop the cast at each of these sites and leave the surrounding logic untouched. That includes the `getParent` check, `showDate`, `setLayoutParams` and `updateSize`.

Before removing the casts, I need to confirm that `_cameras` really carries `CameraView` as its value type. If it is a raw or wider map, this will not compile, and the declaration would need tightening first. Since no other file changes together with this one, that declaration probably deserves a look. Behaviour stays the same, so a dedicated test is not needed. It is enough that the project compiles and the existing layout paths still run.